Our Swing panels set up their anchor layout constraints with bare integers such as 0, 1 and 2 for how each edge is anchored. Nobody can read these calls without looking up what each number means, and one file even needs a comment to explain that a "0" makes an edge's value be ignored. This makes the layouts easy to get wrong when editing. I want every constraint across the user interface, starting with the table output layout options panel, to say plainly whether each edge is unanchored, relative or absolute. Nothing on screen should look or resize any differently.

In this panel, every call that adds a component takes an AnchorConstraint built from eight integers. The first four are edge values in the order top, right, bottom, left, and the last four are the matching anchor types. I can confirm the order from the comment in SearchSettingsPanel: for a constraint ending in 2, 2, 0, 2, it says the component is anchored top, left and right and that the bottom value 575 is ignored because its type is 0. Across the project the type codes are 0, 1 and 2. In this file only 0 and 2 appear, but NfoFileinfoPanel also uses 1.

The problem is readability, not behaviour. A line such as the one that adds getPageCounterStyleComboBox with types 0, 2, 2, 2 says nothing unless you already know the encoding. The edge values are mixed in as well: some, like 893 or 857, are large, probably per-mille offsets of the kind used with relative anchoring, while others are pixel offsets. That makes it easy to misread which numbers are live. Someone fixing a layout could change a value whose type is 0 and wonder why nothing moved.

The fix is to replace each type code with a named constant on AnchorConstraint: ANCHOR_NONE for 0, ANCHOR_REL for 1 and ANCHOR_ABS for 2. The mapping for 1 comes from the NfoFileinfoPanel usages. I still need to check that AnchorConstraint exposes these names as public static ints with exactly these values. If the values differed, the swap would quietly change layouts everywhere. I am choosing named constants over adding a comment to each call, which is how SearchSettingsPanel handles it today, because comments drift from the code and the constant names explain themselves. I am also not touching the edge values. Rewriting them or changing layout managers would be a behavioural change, and this work is meant to be purely mechanical.

The risk is transcription. Each call has four type positions, and swapping a NONE and an ABS by mistake would unanchor an edge. The calls in this file that need the most care are getTitleLabel, the two radio buttons and the format panel added in the rowsPanel block. Their patterns are 2, 0, 0, 2 and 0, 2, 2, 0, so the anchored edges are not simply contiguous. The eight-argument constraints must keep their value order unchanged. Only the type arguments get renamed, in the same positions. The AnchorLayout instances and preferred sizes stay as they are.

The same conversion has to happen in every other panel that builds these constraints. That includes SearchSettingsPanel, MReporterPanel, ImagePreviewPanel, Id3v1EditorPanel, SearchMediaPanel, BrowseDirectoryPanel, NfoFileinfoPanel, the seasons cleaner panel and any others a project-wide search for "new AnchorConstraint(" turns up. Otherwise the codebase ends up with two styles. Once the constants are in place, the explanatory comment in SearchSettingsPanel could probably be shortened, but that is optional.

Since the code should behave identically, a test should pin the constants to their integer meanings: ANCHOR_NONE is 0, ANCHOR_REL is 1 and ANCHOR_ABS is 2. A stronger check would lay out TableOutputLayoutOptionPanel at a couple of container sizes and compare child bounds with those produced by the literal-integer constraints. That would catch any position I transposed. A manual resize of the print options dialog is also worth doing, confirming that the title field stretches horizontally, the column list fills vertically and the bottom-anchored combo boxes stay pinned to the bottom.